The mileage market view holders no longer build: the image binding helper's parameters have been renamed, and the separate fitCenter flag has been folded into the request options. Update the near-store item to match, with store images still loading fit-centered.

MileageNearStoreItemViewHolder currently calls setImagePathWithBaseUrl with imgPath, options = null and fitCenter = true. The helper in core_ui now takes imagePath and requestOptions and has no fitCenter parameter, so this call fails to compile. The old call relied on the boolean to fit-center the store image. To keep that behaviour I will put the scaling into the options themselves with RequestOptions().fitCenter(), importing Glide's RequestOptions. Passing null for the options would compile too, but it would probably lose the fit-center scaling.

The same migration is needed in the my-sellable card and hot-sell view holders. The hot-sell one also has a profile image whose circle-crop options move under requestOptions without the fitCenter = false argument. The Karrot guide bottom sheet now passes null explicitly. Any other callers still need a look. A check should confirm that the near-store store image still renders fit-centered, as before.